Web downloads stutter and waste resources. Every download builds its own HTTP client instead of sharing the app's one, and while a file is copied the download list is posted to observers after every buffer read, even when the percentage has not moved. Downloads should reuse the shared client and update the UI only when progress actually changes.

Right now WebDownloadListener creates a new OkHttpClient for each download inside its worker thread. Each new client brings its own connection pool and dispatcher, and none of them are reused. The copy loop then recomputes bean.progress whenever bean.size is positive and calls AppState.downloads.postValue(list) on every chunk. On a large file that floods the main thread with LiveData posts that carry the same percentage. To fix the first part, I'm widening the client in app.network from private to internal and importing httpClient here. That reuses the existing client without adding a second singleton.

For progress, I compute the new percentage first. When bean.size is unknown (zero or negative), it falls back to the current bean.progress, so those downloads post nothing from the loop. I assign and post only when the value differs. A test should check that a stream with a known length produces at most one post per percentage step, and that an unknown length produces no progress posts from the loop.